The code still casts the results of `findViewById` and a few other calls, even where the target type is already known. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. I want these casts gone across the app, starting with the FAB toolbar fragment's view binding, with no change in behaviour.

In `FabToolbarFragment`'s view setup, every lookup casts by hand: `toolbarBase` to `ConstraintLayout`, and `addButton`, `editButton`, `removeButton`, `downButton` and `upButton` to `ImageButton`. `findViewById` is generic, so the type can be inferred from the field being assigned. That makes each cast redundant. The neighbouring `this.container` lookup already has no cast. I'll drop the casts and let inference from the field types do the work. Suppressing the warning would only hide noise that is easy to remove.

Behaviour stays the same. The compiler still inserts a cast at the assignment, so a wrong view type in the layout fails the same way it does now. The click listeners are still attached right after each lookup. The same cleanup goes through the other classes too: the cut/paste bar, the circular reveal fragment, the map activity, and the `Commands` undo/redo calls. In `CircleThumbnailMaker`, the `(float)` is applied after integer division, so removing it leaves the result unchanged. There is nothing new to unit-test. The checks are that the project compiles, the toolbar buttons still respond, and the lint warnings are gone.